The maze-lock drawing view gives the four connector bitmaps names that say nothing about what they show. The horizontal piece is called "cross", and the two diagonal pieces carry names whose meaning is unclear. Anyone reading the segment-drawing code has to work out the geometry to know which image goes with which direction. That makes this code hard to review and easy to break. I want each field name to state the direction its image draws: horizontal, vertical, and the two diagonals. How the lock looks and behaves must not change.

The view keeps four Bitmap fields. The constructor decodes each from R.drawable.a_1 through a_4. When a segment between two points is drawn, the code compares the value from getLength with MINLENGTH and picks one of them. If result is above MINLENGTH, the segment is diagonal and the choice depends on the signs of the X and Y differences. If result is above 0 and at most MINLENGTH, the segment is horizontal (equal Y) or vertical. The field names do not follow that logic. bitmapCross is only used when the two centre Y values are equal, so it is a horizontal piece. The names bitmapSkimming and bitmapNa are unclear and describe no direction at all.

I checked each diagonal branch to settle what the two images really are. bitmapSkimming is drawn when the next point lies below and to the left, or above and to the right. That is the "/" direction. bitmapNa is drawn when the next point lies below and to the right, or above and to the left. That is the "\" direction. So the right names are bitmapHorizontal, bitmapVertical (already clear, so it stays), bitmapSlash and bitmapBackslash.

I am only renaming. I could add comments to the old names instead, but the names would still mislead wherever they are used. I could also replace the four fields with an array indexed by direction, but that would mean rewriting the branch logic and the offset arithmetic. That is riskier than the problem justifies. A rename leaves every condition, every drawable resource and every offset (the -50 adjustments and which point's coordinate each uses) exactly as it is. The fields are private, so nothing outside this class can depend on their names. Every reference is in the constructor and the drawing method, and I need to update all of them in one go. The compiler will flag any I miss.

While I am at it, I want to fix two similar naming problems nearby. In MLPreferenceActivity.onStop, the local that reads "checkbox_openml" is called isOpenfs, which does not match its key. isOpenml matches the key. In MazeLockActivity.dispatchKeyEvent, the return value is held in isPressHome, but no branch is about the home key. The variable just holds whether the event counts as handled: isClose_volume_button for the volume keys, false for back, and super's result otherwise. isHandled says that. Both are local renames with no change in control flow.

There is no new behaviour to test, so what I need to confirm is that nothing moved. After the rename, a horizontal drag should still show the a_1 image and a vertical drag a_2. A down-left or up-right diagonal should still show a_3, and a down-right or up-left diagonal a_4, at the same offsets. A quick manual check across all eight neighbouring directions in the maze covers this, together with a clean compile. The volume and back keys on the lock screen, and starting the service when the preference is on, should also work as before.